SliderBlockData can be filled through its setters, but its stored values cannot be read back. It has no read access for app_page, block_type, collection, id, page_title, product, tag, type, vendor or viewType. Code that renders a slider block, or that routes a tap on it to a page, product, collection or tag, needs those values. Each setter should have a matching way to read its field.

Right now SliderBlockData stores app page, block type, collection, id, page title, product, tag, type, vendor and view type only through setters. Anything outside the class that needs those values, such as an adapter picking a layout by viewType or a click handler choosing between product, collection or tag navigation, has to reach into the package-private fields. That works only from the same package and keeps the class from being treated as an ordinary bean. I want one plain public getter beside each setter, returning the field as it is, with the getter name matching the setter, like getApp_page and getBlock_type, so callers see a consistent pair. Renaming to camelCase would break existing setter callers and anything that maps by name. The other fields in the hunks' elided gaps, such as category and url, probably need a look for matching getters.

BeforeAfterSlider and MetaFieldData have the same gap, so they get the same treatment at the same time. Defaults stay as they are: strings start at "" and viewType is an int, so the new getters never return null unless a caller sets null. A test only needs to check that each getter returns what its setter stored, and that the default comes back when nothing was set.